The old cutout editor screen (MelvoVanRemoveBackgroundMainEditorActivity) is leaving the app, but the shared slider touch listener still casts its target to that activity in its fallback branch. On touch start it shows the brush-size preview, and on touch stop it hides it and applies the brush size. The listener has to stop depending on that screen so it can be removed, and the brush-size behaviour of the screens that remain must stay exactly as it is.

SliderTouchListener picks its behaviour with a switch on its type. The explicit cases serve screens that still exist, for example one that calls updateBrushSize with the slider value. The default branch assumes the target is MelvoVanRemoveBackgroundMainEditorActivity. It reads that class's stableFlag and gets brushSize from its binding. In onStartTrackingTouch it makes brushSize visible, and in onStopTrackingTouch it sets it to GONE; both then call updateBrushSize. That branch is, in effect, type 6. It is the only thing here that ties the listener to the activity being deleted, so the import and both bodies have to go.

I could delete the default arm entirely or make it throw. I would rather keep it as a quiet no-op with a short comment saying type 6 served a screen the app no longer has. If any stale caller still builds the listener with that type, it gets nothing instead of a ClassCastException or a crash. In onStartTrackingTouch I keep the Intrinsics.checkNotNullParameter call on the slider, so that null check still runs in the start path. The braces around the arm go away because no locals remain. Whether the View import is still needed depends on the other cases, so I need to check it before removing it.

The same screen is imported by SliderValueChangeListener, which drops that import along with others it no longer uses. Other references to the activity still need a search across the project. A test should pin down three things. Every surviving type still toggles its brush-size view and forwards the slider value on start and stop. A listener of the dropped type never touches or casts its target. Its start callback still rejects a null slider.